The account screens (forgot password, account creation and social sign-up) pass flow steps between the activity and its fragments as bare integers such as 50, 51, 55, 2, 10, 18 and 20. Nothing says what each number means, so the only way to tell which screen a call leads to is to find the matching switch case. That makes the flow hard to read and easy to break with a mistyped number. The steps should be referred to by name, defined once and shared by the activity and fragments, while every screen transition keeps working exactly as it does today.

In the forgot-password activity, the steps appear as literals in several places. `getOnAuthSuccessPrefix` checks for 55 to choose the "password changed" text. The start-up code forces 55 when the intent carries data from the mail link, and in the URI branch it picks 51 for "account/forgot_password/verify" and 50 for a fresh "account/forgot_password". The state switch maps 55 to `ForgotPasswordSetPasswordFragment`, 51 to `AccountMailVerifyFragment` and 50 or anything else to `ForgotPasswordFragment`. The fragments that trigger these steps, such as `ForgotPasswordFragment` calling `onStateChange(51, …)`, repeat the same numbers with nothing tying the two sides together.

I want named constants on `AccountStateChangeListener`, which the activity already implements, so that fragments can write `AccountStateChangeListener.STATE_…` and the activity can use the names directly. Interface fields are implicitly static final, so they still work as switch case labels. Keeping the numeric values identical matters. The saved state is restored on recreation, and there may be other callers that still pass raw numbers; those need a look. I am doing the same replacement in `ForgotPasswordFragment`, `CreateAccountFragment` and `CreateAccountSocialVerifyFragment`, which covers the creation and social states.

Behaviour must stay the same. The verify URI check still has to come before the general forgot_password check, because the verify path also contains "account/forgot_password". The 50 case still falls through with `default`, so the fragment is never null. A test should confirm three things: a link intent with user and key opens the set-password fragment and gives the changed-password prefix; the verify URI opens the mail-sent screen; and an unknown state still shows `ForgotPasswordFragment`. Some comments still mention the raw numbers, and I may tidy those separately.